The weather container screen no longer builds. The pager fragment that hosts one weather page per saved city still refers to members of its view model and of the per-city weather page under names those classes no longer offer: the city list, selected index, live-data signals, fragment list builder and several location helpers. The fragment needs to work against the current names and signatures so the app compiles again. Behaviour must stay as it is: paging between cities, location handling, deleting and adding cities, and refresh must all act as they do now.

Right now WeatherContainerFragment talks to WeatherContainerViewModel through listCity, weatherSelectIndex, isWeatherReady, cityListLoaded, locationAdded, locationUpdated, buildFragments, updateCityList, removeCity, addLocationCity, loadCityList, initWeatherData, updateLocation, requestLocationCity and refreshLocationCity. On each WeatherFragment it reads addressBean and calls setAddress and loadFeed. The view model now exposes addressList, addressLiveData and getFragments, the last returning a MutableList<Fragment>. So the fragment's references no longer resolve, and I need to bring them in line with the view model and the page fragment as they stand today.

The mapping I plan is mostly one-to-one. listCity becomes addressList and weatherSelectIndex becomes selectedIndex. The four observers move to addLocationLiveData, addressLiveData, amapLiveData and locationLiveData, in that order, keeping each observer's body. buildFragments becomes getFragments, removeCity becomes removeAddress, addLocationCity becomes addLocationWhenNoAddress, initWeatherData becomes init, and updateLocation becomes addAmapLocation. On WeatherFragment, addressBean becomes getSelectedAddress(), setAddress becomes updateAddress, and loadFeed becomes showAdItems. I still need to confirm these exist on WeatherFragment with the same meaning. In particular, showAdItems should load the feed for the current page the way loadFeed did.

Three spots are less mechanical. First, updateCityList(list) has no direct counterpart, so I plan to assign addressList directly. That only works if addressList is a mutable property. It also means anything updateCityList did beyond replacing the list, such as saving it, no longer happens here, and I still need to check that. Second, both requestLocationCity (with an adCode) and refreshLocationCity (without one) map to requestLocation. That call has to accept both the four-argument and the three-argument forms, probably through an overload or a default parameter, and the three-argument form must still do a refresh rather than a fresh lookup. Third, the reload after RefreshAllEvent called loadCityList and now calls refreshCurrentLocation. It has to end by posting to addressLiveData so the needReload branch resets the adapter. The nearby comment still names loadCityList and should be adjusted so it does not mislead.

I am keeping the existing logic exactly as it is rather than reworking it while renaming. That covers the size guard before indexing fragments by the selected index, and stepping the index back by one on delete and clamping it at 0. It also covers the observer that inserts a location page at index 0 or updates one in place, and the REFRESH loop where the last matching areaId wins. Folding behaviour changes into a rename would make regressions hard to trace. Because getFragments now returns a MutableList, handing it to pageAdapter.setFragments should be fine, but I will check the adapter's parameter type.

Several edge cases stay sensitive and must come through untouched. An empty address list shows the loading image, both when the list first loads and when addLocationLiveData fires with nothing. Deleting every page sets addLocationLiveData back to false before re-adding lastLocation. Both the CityOperation branches and the location branch rebuild the adapter after assigning the new list and resetting selectedIndex to 0. updatePoints also writes isSelect back into the shared list from selectedIndex.

A test should pin down the behaviour the renames must keep. After a list load, the pager shows one page per address and lands on the saved areaId, or falls back to page 0. Swiping updates selectedIndex and refreshes only that page. Deleting the selected first page leaves the index at 0, and deleting all pages re-adds the location city when one is known. A location update with a location page at index 0 updates that page in place instead of inserting a duplicate.